The progress bar field in MainActivity is spelled `fastProgrssBar`, with a missing "e". The typo appears at every place the field is used: the declaration, the lookup in `fastFullInitialize`, the error-display path, and the WebView client callbacks. It makes the code harder to search and read, and it stands out next to the correctly spelled sibling fields. The field should be spelled `fastProgressBar` everywhere, with no change in behaviour.

Right now MainActivity declares a `ProgressBar` field named `fastProgrssBar`. In `fastFullInitialize` it is bound to `R.id.progressBarFast`. Several places hide it when it is not already `View.GONE`: the method that sets `fastTVError` to a failure string and locks the orientation to portrait, and `onPageFinished` and `onReceivedError` in the WebView client. The misspelling breaks the pattern of the neighbouring fields `fastWebView`, `fastTVError` and `fastBtnRefresh`. It also means a search for "ProgressBar" will not find this field by its name.

The fix is a plain rename of the Java field to `fastProgressBar` at every reference. The layout id `progressBarFast` is already spelled correctly, so the resource stays untouched and no XML needs to change. I considered leaving the field alone and only adding a comment, but that keeps the hard-to-search name and fixes nothing. Because the field is package-private rather than private, I still need to search the project for any other class that reaches `fastProgrssBar`. If any does, it has to be updated too, or the build breaks. I expect there are none, but I will check.

There is no logic change and there are no edge cases. The visibility checks, the `View.GONE` comparisons, and the orientation call all stay exactly as they are. The compiler catches any reference I miss, so a successful build is the main verification. A quick manual run to confirm the spinner still hides on page finish and on load error would cover the rest. No new test is warranted for a rename.